The ad code in the Vodafone set-card screen, and in the home, list, info and call-tune screens, reaches the AdMob interstitial and banner size through an unclear member named `a`. This does not match the public Google Mobile Ads API, so the screens probably fail to build or cannot show ads. I want these screens to use the library's normal interstitial calls and its standard banner size, so the app builds again. The ad flow should stay as it is: show the interstitial when it is loaded, otherwise open the next screen directly, and show a standard banner.

On every button in this activity the current code follows the same path. It checks that `Splace_Activity.adSettings` is non-empty and that its first entry's network is "admob". If `AdConfig.admobEnabled` is also set, it checks `admobInterstitial != null && admobInterstitial.a.isLoaded()` and then calls `admobInterstitial.a.show()`. If the ad is not loaded, it starts `SetCallTuneActivity` directly. The banner setup sets the unit id from `AdConfig.admobBannerId`, sets the size to `com.google.android.gms.ads.AdSize.a`, then calls `loadAd` and adds the view to `l_adview`.

The problem is the member `a`, on both the interstitial and `AdSize`. I can't tell what it is meant to be. The public AdMob API puts `isLoaded()` and `show()` on the interstitial object itself and offers `AdSize.BANNER` as the standard banner constant. Code that reaches through `a` probably does not compile against the SDK. Even if it did, it would depend on a member that is not part of the supported API. So the fix is to call `isLoaded()` and `show()` on `admobInterstitial` directly and to pass `AdSize.BANNER`.

The code also suggests another route: keep `a` by making `admobInterstitial` a small holder type that wraps the real ad. That would keep an unclear indirection alive for no gain. I also considered folding the eight near-identical click blocks into one helper, which would remove repetition. That is a separate refactor, though, and I'd rather keep this a narrow API correction that is easy to review. Before relying on the direct calls, I still need to confirm that the field's declared type really is the SDK's `InterstitialAd`.

Behaviour has to stay exactly the same. The null guard stays in front of `isLoaded()`, so a missing interstitial still falls through to starting the tune screen. When the ad is shown, this code does not start the activity. The existing comment says navigation happens from `onAdClosed`, and starting it here too would open the screen twice. I keep that split. The banner still gets its unit id and size before `loadAd`, because loading needs both. It still goes into `l_adview`, while the fb banner keeps using `adViewContainer`.

The same pattern appears elsewhere, so those places must change together or the build stays broken. `SetVodafone_HomeActivity` sets `AdSize.a` on its top banner and on the fallback banner it uses when the native ad fails. Its two interstitial branches, which set `pendingScreen` to 1 or 2, go through `.a`. `SetVodafone_ListActivity` has the banner, plus two interstitial branches keyed on `admobPendingAction` for the contact picker and the card activity. `SetVodafone_InfoActivity` has one banner, and `SetCallTuneActivity` has two banners, in `l_adview` and `l_adview1`. Other files may follow the same pattern and still need a search for any remaining `.a` on ad objects.

A test should first check that the project compiles against the ads library. On this screen it should then check three cases for any of the buttons. With a loaded interstitial, `show()` is called and `SetCallTuneActivity` is started exactly once, after the ad closes. With no loaded interstitial, the tune screen starts immediately. With a null interstitial, there is no crash and the screen still starts. For the banner, the test should confirm that an `AdView` with `AdSize.BANNER` and the configured unit id is added to `l_adview` when AdMob is the chosen network.